In WzUOLPropertyEdit, and likewise in WzStringPropertyEdit, the convenience constructor calls its array parameter `newValue` even though it holds one value per node. The delegating constructor calls the same thing `newValues`. The singular name misleads readers and IDE hints, so it should be plural and match.

The three-argument constructor of WzUOLPropertyEdit takes a list of nodes and a String array. It snapshots the current values through getOldValues(nodes) and hands everything to the four-argument constructor. There the parameters are oldValues and newValues, matching the fields. The shorter constructor names its array `newValue`, and its comment says "newValue[i] goes to nodes.get(i)". The array really carries one entry per node, so the singular name is simply inaccurate. It also disagrees with the field and with the constructor it calls.

I'll rename the parameter to newValues and update the comment and the delegating call to match. Java callers pass arguments by position, so no call site has to change. The behaviour stays exactly the same, so this needs no new test; it only has to compile. WzStringPropertyEdit has the same constructor with an Object array and the same naming slip. I'll fix it the same way so the two edit classes stay parallel.